When the cartridge web service can't be reached, the version check in CartridgeManager does not report an error. A failed lookup comes out as if the call had worked, so callers get a misleading result. The cartridge listing table can also end up with blank lines. An unreachable endpoint should be reported as an error, and the table output should be clean.

Today the fetch of deployed and active cartridges catches the axis fault, ServiceException and MalformedURLException, marks the response unsuccessful and records the message. It then keeps going instead of returning. The caller never checks isOperationSuccess on that inner response. checkCartridgeExist also goes straight to inspecting getCartridges. With an empty or null list, that path probably reads as "not found" rather than ERROR, and cartridgeExist can still report operation success. I'll return right after each catch. I'll also propagate failure at each level: the listing step copies the inner logs and sets success false, and checkCartridgeExist sets CartridgeVersionCheckResult.ERROR with those logs. Checking success explicitly is better than inferring failure from a null cartridge list, because a successful call can legitimately return no cartridges.

Related fixes: guard against a response whose getCartridges() is null in the table path, use CartridgeManager.class.getName() for the logger, and restore the interrupt flag on InterruptedException. Tests should use a port nothing listens on and assert that checkCartridgeExist yields ERROR. Once a required target version is set, cartridgeExist with "=" should report operation failure. The table test should assert no doubled line separators.